Running the accessibility transformer with its default settings damages tables. Every cell's text is replaced by debug labels such as " id(c1)", and header cells get a black border. A table holding a nested table swallows whatever table follows it. A header cell that mixes plain text with a link comes out of the POI conversion with that text duplicated. Numeric heights come out as nonsense values.

The default transform should keep cell contents and close each table at its own end. The labelled test output should remain available from the command-line entry point.

`updateText` only rewrites cells when both `MODE_CREATE_TEST_HTML` and `MODE_CHANGE_HTML` are true, and both default to true. So any caller of `transform` gets the test labelling instead of the data. I want `MODE_CHANGE_HTML` to default to false, and `main` to set it to true so the labelled output still comes from there. The existing TableR9 test expects labels, so it should switch the flag on, as `main` does, and reset it in a finally block so the static state does not leak into other tests.

The end-of-table search counts an opening for every "<table" it finds, even when that tag lies after the next "</table>". With a nested table followed by a separate table, the later table's tag is counted as another nesting level, and the match runs past the real close. I plan to find the next close first and count an opening only when it comes before that close. The loop must also keep going when no further "<table" exists but closes are still pending, so the exit test should depend only on the counters and `end`. The comment handling in `parser` has a similar ordering issue: a "<!--" that appears after the target still diverts parsing. I will require it to come before the target. If the target is absent, indexOf returns -1, so the condition is false and the comment is no longer entered. That case probably deserves a look.

Two smaller issues. First, the height conversion appends a literal "23;" where a unit belongs, so it should write "px;". Second, in `PoiTransformer`, removing only the `<a>` children leaves the sibling text in place, and then the full text content is appended again. Clearing all children with `setTextContent(null)` before appending the text avoids the duplicate.

The new test should run `transform` with the default flags on a table with a linked header and a nested table, followed by a paragraph and a second table. It should check that the first table ends right after its nested table, and that the second table is processed on its own, with its own "c1" id and real cell text. The POI test should check that a header of "Renta " plus a link to "bruta" becomes exactly "Renta bruta".